Voice messages in the chat list have playback problems. After one recording finishes, tapping another can crash or fail, because the audio player is left unusable. A file that fails to load leaves its row stuck and unclickable. Long-pressing a message opens its options dialog but also starts playback when the finger lifts. Playback should work reliably in each of these cases, and a long press should only show the dialog.

In the completion path the player is released with `mp.release()`, but the field `mp` still points at the released instance. The next tap calls `mp.isPlaying()` on it, which probably throws. The "play directly" branch is also backwards: it only creates a `new MediaPlayer()` when `mp` is non-null and never releases the old one. So a stale or leaked player is reused, and a null one is dereferenced. I will set `mp` to null after every release. The `isPlaying` check gets a null guard. The else branch will release any existing player and then always create a fresh one, so there is exactly one live player at a time.

When `prepare()` throws an IOException, the code today prints the stack trace and then goes on to `mp.start()` on an unprepared player. The row also stays unclickable. I will release and null the player on that path, make `v` clickable again, and return before `start()`. Separately, the long-click handler returns false, so the click listener still fires after the dialog opens. Returning true consumes the long press. Tests should cover three cases: tapping a second recording after the first one completes, tapping a file that fails to prepare (the row must become clickable again), and a long press that shows the dialog without starting playback.